When a gateway is bound through the wired flow on the binding progress screen, every bind result, including a successful one, lands on the error frame with a message built from the result and request id. A user whose gateway actually bound is told it failed and never reaches the success screen. A successful bind should carry the user on to the gateway success screen with the bound gateway, and only real failures should show the error. Leaving the screen while a bind is still running should not later pop up a success screen.

Right now the listener's onBindResult logs the result and hands every value straight to showErrorFrame(2, result, reqId). There is no branch at all, so a result of 0 is treated exactly like a failure code, and the error frame shows even though the server has recorded the gateway. The countdown ticks and progress handling are fine. Only the outcome handling is wrong.

I'll treat result == 0 as success. In that case I start AddH1GatewaySuccessActivity with the DoorLockGateway passed as the "doorLockGateway" extra and "isAdd" set to true. I should check that the success screen reads those names. Any other value still goes to showErrorFrame with the request id, unchanged. I could have pushed success handling into showErrorFrame, since it already switches on the code, but that method is about building error text, and opening a new screen from it would be confusing. A plain branch in the callback is clearer.

Once success opens a screen, a bind that finishes after the user has left would launch it out of nowhere. So I'll add onDestroy, which calls bindingGateway.cancelBind() when bindingGateway is non-null, then calls super. I still need to confirm that cancelBind stops the callback from firing. The class comment should now describe the success path too.

A test should start the wired screen with a valid deviceSeq against the test server and wait for the success activity to be launched. It should assert that the error frame is not shown, printing the error text if it is, and that the server now holds exactly one gateway for that account.